The job class that opens the cash drawer, and the one that prints gift card logs, have names saying they upload expenses and upload logs. Callers across the order, payment and close-out screens read misleadingly. Give these classes names that match what they do, so the call sites are clear.

In this retail order screen, printReceipt checks cashDiscountView.isEnable(). If it is enabled, it wraps an ExpenseUploader built from the activity and that view in an AsyncJob and runs it on THREAD_POOL_EXECUTOR. Otherwise it shows the no-receipt-printer toast. The payment presenter's openDrawer builds the same class, and the job probably kicks the cash drawer rather than uploading anything. The name is simply wrong. Another screen pairs it with GiftCardLogUploader, which prints. Wrapping the old class under a second name would leave two names for one thing, so I'd rename the class itself to CashDrawerOpener, and the gift card one to GiftCardLogPrinter.

This is a pure rename. Constructor arguments, the executor, and the enabled check all stay the same. Every import and construction site has to move together or the build breaks, and local variable names such as the one in OpCashCloseOutActivity should follow. I also still need to check for reflective or string references to the old names. A compile plus an existing drawer-open flow test would pin the behaviour down.